The rotation check in this watch face test runs only after the face has moved to a zone where it shows 12-hour time with a "PM" label. In that state the clock is not clearly wider than tall, so the test does not show whether a quarter turn really rotates the clock. The check should run on the plain 24-hour clock, where a 90-degree turn plainly swaps its proportions.

Right now the test builds a FaceHost, confirms the 24-hour time text, sends a timezone broadcast so the hour becomes 12, and checks the "%I %M" text and the "PM" period label. Only then does it measure the magenta box with magentaBox(), set KEY_CLOCK_ROTATE to 90 through host.change, measure again, and assert that the upright box is wider than tall and the turned box is taller than wide. With the period label drawn, the clock's footprint is probably closer to square. That makes the upright-versus-turned comparison weak, or wrong outright, and it does not isolate rotation.

I'll move the measure, rotate and measure steps, with their assertions, to just after the first timeText check, before the zone change, and add a comment saying why. The zone-change part then runs with the clock already rotated. Its assertions are about timeText, the hour and periodText, not geometry, so they should still hold, though I should confirm that rotation does not affect those fields. I'll keep both assertions, wider before and taller after, so the test proves that the turn actually swaps the clock's proportions.